The callbacks that post results into LiveData no longer compile against the networking library the project now builds with. The problem is in the branch for a 403 on a GoogleAccessId signed URL. The build should succeed again, with that branch behaving exactly as before.

In GroupRequestsReceiveCallback, the 403 branch reads the failed request's URL as `response.raw().request.url`. It uses that URL twice: once to check for "GoogleAccessId", and once as the value posted through `Resource.error`. Property-style access only compiles when the OkHttp types expose `request` and `url` as Kotlin properties. With the OkHttp API the project probably now resolves against, these are plain methods, `request()` and `url()`, so the property form fails to compile. I'll switch both uses to the method form. Tolerating both forms isn't an option, because only one of them resolves at a time. The logic stays the same: the 403 check, the logged `errorMessage` with the code prefix, posting the URL instead of the message, and no toast.

The same fix is needed in the sibling callbacks. These are GroupRequestsSentCallback, GroupSearchSuggestionsCallback, FriendsGroupSearchSuggestionsCallback and GlueIndexCallback. UploadMultipleFilesCallback mixes the two forms as `request().url`, so it needs fixing too. Repository and PreviewViewModel have related compile breaks, which are probably the non-null `DATA & Any` typing, `retrieveData()` and `isProjectAlbum`, and I'll fix them together. A test should check two things: that a 403 response on a GoogleAccessId URL posts that exact URL string as the error, and that a 403 without GoogleAccessId falls through to the plain server message.